The method names in the delayed pin-reset task do not say what the methods do. `simulateLoad` reads like a fake loading step, but it is really the short pause before the pin boxes are cleared. `resetBackgrounds` hides the fact that it also empties the entered pin and unblocks the keys. Both methods need names that match their behaviour, so readers are not misled.

Today `doInBackground` calls `simulateLoad`. That method sleeps 100 ms twice, about 200 ms in all, prints any interrupt and keeps looping, then returns "Executed". `onPostExecute` then calls `resetBackgrounds`. That method clears `owner.enteredPin`, sets the pin boxes back to `R.drawable.openpass` and sets `keysBlocked` to false. Nothing is loaded, so the first name misleads. The second name talks about backgrounds when the real job is resetting the pin entry. I am renaming them to `waitBeforeReset` and `resetPinBoxes`. Both are protected, so I still need to check for subclasses or callers elsewhere in the project and update them. The same naming cleanup runs through other files, such as the colour accessors in `Preferences` and a parameter in `toBase64`.

This is a pure rename. The sleep count and timing, the interrupt handling, the "Executed" return value and the UI reset all stay exactly as they are. I leave the doc comments as they are, because they already describe the behaviour correctly. A test should check that after execution `enteredPin` is empty, every pin box uses `openpass` and `keysBlocked` is false, which is the same as before.